When the main-entry quantity calculation receives a batch of changed fields, an entry with an empty field key, or one naming a property the entry row lacks, breaks the whole calculation. Such entries should simply be ignored so that valid changes in the same batch, such as applyqty, still produce their derived base quantity.

In QmcBillCalculateHelper, the loop over changedFields reads each ChangedField's key and row index, fetches the value with billEntry.get(rowIndex).get(fieldKey), and puts it in changedFieldMap. An empty key, or a key like "billno" that belongs to the bill header and not to the entry row, still goes straight to that get call. That probably throws or yields junk, so the real change in the same batch is never processed. I will skip such entries at the start of the loop, using StringUtils.isEmpty on the key and containsProperty on the row. This leaves the rest of the calculation untouched and keeps valid entries going. Failing the whole call on one bad entry would throw away good input from the same batch.

The test should mix an empty key, "billno" and "applyqty", all on row 0, in a single calcMainEntry call. It should then assert that baseqty on the first materialentry row comes out as 24, which shows the valid field is still handled next to the ones that are skipped.